The adapters load images through an image-loading library referenced by unclear short names such as i_2 and its methods t and j. That makes the code hard to read and maintain. The picture-news adapter should load each item's intro image through the library's readable public API, with display unchanged.

In PictureNewsAdapter.onBindViewHolder the intro image is loaded with the chain i_2.t(context).t(item.getImageIntro()).j(holder.imageView). From how the other adapters use the same i_2 entry point, this is probably Glide's with / load / into sequence behind names that say nothing. The behaviour is fine. The problem is only readability, and the unclear import g.d.a.i_2 ties the file to a package nobody can navigate. I am replacing it with Glide.with(context).load(item.getImageIntro()).into(holder.imageView) and importing com.bumptech.glide.Glide. No placeholder is set here, unlike MusicCategoryAdapter, and I am not adding one because that would change how the screen looks.

The same rename has to be applied across the sibling adapters so the project stays consistent. The image gallery, music category and pager adapters move to Glide. NewsAdapter moves to Picasso's named API. The build probably needs the real Glide dependency declared, and that still needs a look. A test should confirm that binding loads getImageIntro into imageView and that the title and the row tag still carry the item's title and id.